The mod's doors, signs and decorative blocks show raw unlocalized names in inventories and tooltips, not readable ones. Every registered block and item should show its human-readable display name, so players see proper names and not internal keys.

Right now each loader's Load method registers its block or item with GameRegistry under nonlocalname or nonlocalname plus a suffix, and the door loader also adds recipes and an item renderer. Nothing ever links the object to localname, which each loader already holds. The client therefore has no display string and falls back to the unlocalized key. For doors, the item is what players hold, so the item is what needs the name. The door block is registered under nonlocalname plus "block" and probably never appears in inventory.

I'll call LanguageRegistry.addName with localname right after registration, in each loader: on the door item here, on the sign item, and on the blocks in BlockLoad and BlockLoad2. This matches the registry calls already used. The alternative is a language file keyed on unlocalized names. That means keeping a separate resource in sync with every generated name. Other loaders probably need the same call and still need a look. A quick in-game check should confirm that a crafted door stack shows localname, not the raw key.